The restart lambda SensorContent, which re-invokes ConnectionDialog, is declared against unclear types: D9.n_2 for itself, D9.a_2 for its click callback, and q9.u_2.a as its return value. This is hard to read and does not obviously interoperate with ordinary Kotlin callers. It should use the standard Kotlin function and Unit types instead, matching the other dialog restart lambdas, with behaviour unchanged.

Today SensorContent implements D9.n_2 and stores its onClick as D9.a_2. Its invoke receives the composer as its first argument. In both the mode 0 branch and the default branch it calls ConnectionDialogsKt.ConnectionDialog with the captured enabled, onClick, modifier and state, and passes the changed mask with bit 0 forced on. It then returns q9.u_2.a. The shapes fit the standard types: a two-argument callable, a no-argument click handler, and a Unit-like return. So I can switch to kotlin.jvm.functions.Function2, kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE without changing any logic.

I am changing only the types, not the structure. I keep the redundant mode switch, and I keep androidx.compose.runtime.c_2.e0 as it is, because the task is about type clarity. The sibling restart lambdas should get the same treatment. Those are SourceScreenContent, SourceToggleContent, DataSourceContent (which also has a Function1) and ButtonComposable. Whatever constructs SensorContent probably passes a D9.a_2 today, so those call sites still need a look. A test should check two things: invoking the lambda calls ConnectionDialog with the same arguments and with changed | 1 run through e0, and it returns Unit.